In ReportActivity's UserArray model, the parameter that fills the Village_name field is still called tally_place_name, both in its setter and in its constructor. That name no longer matches the data it carries, which misleads anyone reading or calling the code. The parameters should be named after the village name they actually hold. Behaviour must stay exactly the same.

UserArray stores a village name in Village_name, and its getter is getVillage_name. The setter setVillage_name and the constructor, however, take that value through a parameter called tally_place_name. That is probably left over from earlier reuse of the class. Nothing breaks, but the fifth constructor argument reads as a tally place, and a caller building a UserArray could reasonably pass the wrong string there. The fix is a rename: call the parameter village_name in both places, in the same lower-snake style as the neighbouring site_name and prabhari_name.

I'm not renaming the Village_name field or its accessors. The field's SerializedName annotation, if it has one, and any code that calls the getter or setter depend on those names, so changing them would mean wider edits. A parameter rename doesn't change the signature's types or argument order, so no callers need updating. It changes no behaviour either, so a test only has to confirm that the class still compiles and that Village_name is set as before.